Across the app, many local variables, parameters and fields have names that mislead or say nothing. Examples include arg2 and arg3 in click handlers, a local written with the member prefix m (mconfig, mFItems), a field named after an old brand (mKxBeyondApplication), a duration helper called getRingDuring, a misspelled setPrefPostion, and a toast helper whose delay parameter is called cnt. This makes the code harder to read and review, and it invites mistakes. I want these names to match what the values actually are, with app behaviour left exactly as it is.

In MainActivity several names work against the reader. The list item click listener keeps the generated parameter names arg0 through arg3, and the index is passed along as arg2 into playVideo, which also calls its parameter arg2. Anyone reading mAdapter.setChecked(arg2, ...) or mFloderList.get(arg2) has to work out that arg2 is the list position. The ViewConfiguration trick that clears sHasPermanentMenuKey stores its instance in mconfig, and the item-options dialog builds its entries in mFItems. Both carry the m prefix that the rest of the class uses for fields, so they look like members when they are really locals.

The application field mKxBeyondApplication holds a KKApplication but is named after something else. The name says nothing about its type or purpose, so I am renaming it mApplication. It is declared near startScan and assigned in the setup block after XGPushManager.registerPush. Because it is private, the rename stays inside this class, but I still need to find every place in MainActivity that reads it and rename those too.

Utils.getRingDuring is documented as returning a media file's duration in milliseconds, or 0 when it cannot be read. The name suggests ringtones and is ungrammatical. I am renaming it getMediaDuration in Utils, and updating the caller in the dialog's share/send branch, which falls back to 1000 when the result is not positive. The method is public static, so other classes may call it as well. I have to search the whole project, not only this file, or the build breaks. In showMyToast the second argument is passed to timer.schedule as the delay, so cnt is misleading and duration describes it. I am not renaming the separate duration local in the dialog code, and the two scopes do not collide.

I considered fixing the other oddities in this file as well, such as floder, mIsInFloder and the vidio_file_not_exist resource. I am leaving them alone. Renaming fields that run through much of the class, or a string resource that may be shared with layouts and translations, is a larger change and carries more risk. I am limiting this pass to locals, parameters, two fields and three misnamed methods. The same sweep covers other classes: IconifiedText's bullet parameter becomes icon, and Kv6.showToast and FinalAdapter.addData lose the m prefix on their parameters. FinalAdapter's public holder field mV becomes view, and VideoViewLocal gets setPrefPosition, videoPath and isVerticalScroll. Public names like FinalAdapter.MyViewHolder.view need their usages found everywhere.

Every edge here is a compile-time question. One risk is shadowing: a renamed parameter must not hide a field that the method body still means to reach. In onItemClick, position and id are new names inside an anonymous class, so I need to make sure the enclosing class has no field with those exact names that the handler uses. In playVideo, the parameter becomes position, and the body uses it for both mAllVideoFileList and mVideoFileList. Reflection by string is the other place where a rename could silently change behaviour. The only string here is sHasPermanentMenuKey, and it stays as it is.

There is no new behaviour to cover with tests. What matters is that the project compiles and the existing flows still behave the same. Tapping an item in edit mode should toggle its check state and enable or disable the delete and encryption actions. Tapping a video should play it, or show the not-exist toast when the file is gone. The share path's duration check should keep its fallback of 1000. A quick manual run through those screens, along with a full build, is enough to confirm the renames are complete.